The details screen tests run their composition effects differently from the app. In the app, effects resume on the main thread. Under the test rule's default dispatcher they resume wherever the suspended work finishes. This means the tests can pass while code that depends on main-thread resumption is broken, or they can behave differently from production. I want these tests to exercise effects the same way the app does. Every wait in the file should also keep making progress when work is queued on the Robolectric main looper, so the tests stay deterministic and do not time out.

Right now DetailsScreenTest builds its rule with createAndroidComposeRule<ComponentActivity>() and no effect context. With that default, a coroutine launched from a composition effect resumes on whatever thread finished the work it was waiting on. In the app these coroutines resume on the main thread. So the test environment diverges from production in exactly the area these tests care about: loading a drama, starting playback, and showing a failure toast all probably run from effects on this screen.

The fix I want is to pass Dispatchers.Main as the effect context to createAndroidComposeRule. That overload is marked experimental, so the rule needs @OptIn(ExperimentalTestApi::class), plus imports for that annotation and for kotlinx.coroutines.Dispatchers. I'll add a short comment explaining why the rule is configured this way, so nobody later reverts it to the default.

This has a knock-on effect. Once effects resume on Dispatchers.Main, their continuations are posted to the Robolectric main looper. That looper only runs when it is explicitly idled. Most of the current waits are plain rule.waitUntil loops: awaitText, the `played != null` checks and the toast check. They poll a condition without idling the looper, so they would spin until the 10_000 ms timeout while the continuation that sets the state never runs. Only the bookmark test already does the right thing. It idles the looper inside its waitUntil, with a comment noting that the view model scope runs on the main looper.

Instead of copying that idle call into every wait, I'll pull it into one private helper, await(condition). It calls rule.waitUntil with the same 10_000 ms timeout and idles shadowOf(Looper.getMainLooper()) before each check of the condition. awaitText then uses it, and the bookmark, play, episode-row and broken-signal waits all switch to it. The bookmark test's own comment becomes redundant, because the helper now carries the explanation. I prefer this to idling once after each click. A click can start work that finishes on another thread later, and posts back to main only after that. So idling has to happen repeatedly inside the polling loop, not once.

One edge case is reading the repository inside the condition. The bookmark check still uses runBlocking on getBookmarkedDramas().first(), and the condition is evaluated on the test thread, so that stays as it is. Idling the looper inside a waitUntil condition should be harmless, because the compose rule's own synchronization also runs on that thread, though it is worth confirming that nothing re-enters badly. The assertions after each wait stay unchanged: the played URL ending in .mp4, the title at index 1, the queue size of 3, currentIndex of 1, and the toast text with played still null.

The tests then pin down the real contract. After clicking Putar or an episode row, the resolved stream and queue state arrive through main-thread resumption. A broken server still produces the "Gagal memuat server video episode ini" toast without invoking playback. If any of that code quietly depended on resuming off the main thread, these tests would now catch it.